Error messages in the document-model DAO factories and in other parts of the PDF pipeline are built with verbose StringBuffer append chains. These are hard to read and easy to get wrong. They should use plain string concatenation, and every message text must stay exactly the same.

In AutAsfamDocumentModelListDAOFactory, two DAOException messages are built with new StringBuffer(...).append(...).toString(). One is for an unknown implementation name, where the class lookup in implementations returns null. The other is for a PropertiesLoaderException while loading IMPLEMENTATIONS_RESOURCE_NAME. The output is plain text: a quote, the value, a closing quote and a period. The same pattern appears across the codebase, in the sibling AXINF factory, the producers and consumers, and the document models. So I am converting all of them the same way, not only this file.

Using the + operator gives the identical string. The compiler produces equivalent builder code anyway. A null implementation still prints as "null", just as StringBuffer.append does, so the output does not change. I am not adding a message-formatting helper, because two literals per file do not justify one. Behaviour stays the same. A test could assert the exact message text for an unknown implementation name, "Unknown implementation 'x'.".